The account test suite covers registration, including the duplicate-email toast, but nothing checks login, profile fetch or password change against the test backend. A regression there would go unnoticed. I want a test for the full flow. A wrong password must fail with the Korean mismatch toast. A correct login must populate the global user info. Fetching the profile must fill in the name. After a password change, only the new password must work.

The existing tests drive tasks through the `run` helper, which apparently hands the task a listener and returns the JSONObject result, or null on failure. The test then checks `ShadowToast` for the user-facing message. I'll reuse that pattern for the login-related tasks rather than calling the backend directly, so the whole path through the task and listener stays covered. The test registers a fresh user under its own email, "login@test.example", so it doesn't collide with the registration test's "reg@test.example". It then checks that a wrong password yields null and the toast "비밀번호가 일치하지 않습니다.".

On a successful `NewLoginUserTask`, the returned "UserIdx" should equal `nUserIdx` in `GlobalFunc.getGlobalInfo(ctx).getUserInfo()`. That confirms the task stores the session globally. `NewGetUserProfileTask` with that index should then set `strName` to "Login", the name given at registration. I re-read the global info after the profile call instead of trusting the earlier `me` reference, in case the task replaces the object. Finally, `NewChangePasswordTask` takes no user argument, so it probably relies on the logged-in global state. After it runs, the old password must fail and the new one must succeed. That pins down that the change really happens on the backend and isn't just a local update. The two new imports are the only extra change needed.